The account menu has no way to open the help centre or the privacy policy, and there is no way to remove all local data. Users need these three entries in the menu. The privacy policy should open only when the device is online, with a clear message when offline. Removing all data should end at the login screen.

At present, the list built in AccountDetails ends its action group with Send report. After that come the logout row and then the app version row, which the comment says always comes last. The view model already has an onRemoveAllData that clears the account, the cache and Intercom on IO, then sets biometrics to NotAvailable. A ClearDataDialog calls it, but nothing in the menu opens that dialog. I add Help centre and Privacy policy rows after Send report. I add a Remove all data row after logout and keep the version row last, updating the comment to match. Each new row points at a method on AccountMenuActions, following the pattern the existing rows use.

AccountMenuActions has to gain onHelpCenter, onPrivacyPolicy and onRemoveAllData. onHelpCenter goes through a view model method that uses the Intercom help-centre use case. onPrivacyPolicy checks isOnline and either opens the web view or sets an offline warning state. The caller creates that state and it feeds a dialog. I add a callback to onRemoveAllData so navigation to login happens only after the clearing completes, not before. Tests should check the order of the rows, that the offline path shows the dialog instead of launching the web view, and that navigation happens only after the clearing.